The SelectPosEvent position event uses capitalised field names (Lat, Lon, Context). "Context" also collides in readers' minds with Android's Context class, even though it only holds a place name or district. Rename it so callers read clearly and the bean follows normal Java conventions.

SelectPosEvent stores the chosen position in fields named Lat, Lon and Context, assigned without "this." in the setters. The one I care about most is Context. In an Android codebase that name suggests android.content.Context, yet it only holds display text. In this activity that text is the tip name from a search, or the district of lastLocation. NearbyMapActivity then puts it into textCity and cityName. I'm renaming the field to placeName, with getPlaceName and setPlaceName, and making lat and lon lowercase. getLat and getLon keep their names, so that rename stays inside the bean.

Every caller of setContext and getContext has to move to the new accessors. Here that means the two places that post the event before finish(). NearbyMapActivity's onEventMainThread needs the same update. Other callers probably exist, so I'll grep the project for getContext or setContext on SelectPosEvent. Whether the bean is ever serialised with field names (Gson or similar) still needs a look. Behaviour must not change, so a test should check that an event posted from either path still gives the same text, lat and lon to the receiver.